The shortcut-edit use case no longer matches the user manager, the shortcut extension helper or the edit-request model that its sibling key-chat callers now use. It calls members that are not on the current API, so the code fails to compile. It should read login state and the stored publisher token the same way the sibling callers do, and send the same request shape, while keeping its present behaviour.

Today EditShortcutUseCase reads `userManager.isLogin` and `userManager.getValue("publisherEditArticleKeyChatData", true)`. It calls `mapToListString` as a free function on the shortcut list. It builds PublisherEditArticleKeyChatRequest with `publisherToken`, `articleGuid` and `data`. The other key-chat callers now go through `isLoggedInLegacy()` and, apart from ArticleKeyChatEditor, `requireUserToken(...)`, and use `mapToListString()` as an extension. They build the request with `token`, `article_guid` and `contents`. That makes this file the odd one out, and it probably no longer compiles against the current user manager and request model.

I'll switch it to those same calls and field names and leave the control flow alone. A logged-out user still gets `Skipped`. A null or empty token also returns `Skipped` before any network work. The whole list is still serialised through GsonHelper and HTML-escaped with escapeHtml4.

One thing to check is whether `requireUserToken` can return null or throws on a missing value. The `isNullOrEmpty` guard assumes a nullable result. A test should pin down three things: `Skipped` with no request when the user is logged out or the token is empty, and the escaped JSON of the full list arriving in `contents`.